When a user creates a new playlist while adding an online song and then goes back to the function menu before the download finishes, the app should not yank them out of wherever they now are once the song arrives. The toast confirming the download and addition should still appear, and the song should still land in the new playlist. Only the user's current screen should be left alone.

Today the test creates the playlist "路上", clicks "创建", and waits for the toast "已下载并添加: 雨后". After that it checks through the repository that the playlist holds the song. It never checks what the UI shows once the download completes. The problem is probably that the completion path navigates or pops the back stack as if the user were still on the screen they started from. If the user has already backed out to the menu, that move lands them somewhere they did not choose. The fix belongs in the app code that runs when the download completes. That part still needs a look.

To make the race reliable, I slow the stubbed API by setting MusicApiStub.pace to 100 just before clicking "创建". I then press back through the activity's onBackPressedDispatcher and wait for "功能菜单". After the toast shows, I let compose go idle and assert that "功能菜单" still exists. The existing repository assertion stays as it is, so the test also pins down that the song is still added to the playlist.